The basic-info card on the profile screen is being moved onto the token-based color accessors, but its color reads have nothing to resolve against. It needs a teal accent for the completion ring, a tint for action-style text, and a background for the tooltip it shows. Today those reads either fail to compile or fall back to generic colors. The card should get proper, theme-aware colors from the existing token roles, so it matches the rest of the UI in both light and dark themes.

TokenColors resolves every named color through pick, using a TokenRole and an optional TokenKind. It already exposes success, blue (HIGHLIGHT), grey, the textSecondary, textSubdued and textSubtitle family, and toolbar entries. It has no teal accessor, no action-text accessor and no tooltip accessor. The basic-info card reads its completion ring, CV row and visibility row colors through LocalAppColors. On the ColorScheme side I am adding getTealShade6Value, sectionBackground, highlightBackground and secondaryText, so the token side needs matching names for those call sites to resolve on either path.

I will map the new names onto the roles the class already has rather than add new roles. Teal goes to SUCCESS, the same role success uses. Action text goes to HIGHLIGHT with the TEXT kind, which mirrors how blue uses HIGHLIGHT. The tooltip goes to INVERSE with the BACKGROUND kind, because a tooltip sits on top of the surface and should contrast with it. Adding roles would ripple into OlxTokens and every theme, and that is out of scope. I should still check that INVERSE with BACKGROUND resolves in every theme the tokens support, since nearby entries use PRIMARY and SECONDARY. I will keep them as get-properties only and not add fun twins unless a call site needs one. A test should pin down that teal equals success, that textAction picks the HIGHLIGHT text token, and that tooltip differs from surface in both light and dark.